The smart album screen still imports SmartAlbumGroup and AndTools from the old photokit packages. Those classes now belong to the shared laiwang photokit data module and the dingtalkbase tools library. It should resolve them from there so the module keeps compiling and we stop relying on duplicate helpers.

This class renders smart album content through SmartAlbumAdapter. It pulls SmartAlbumGroup from com.alibaba.selrovel.photokit.ai.data and AndTools from com.alibaba.selrovel.photokit.utils. Across the photokit code, these types are being consolidated. SmartAlbumGroup, SmartAlbumCategory, the picture and face models, and PKLog now come from com.alibaba.laiwang.photokit. AndTools is taken from com.alibaba.android.dingtalkbase.tools, which this code base already uses for DoraemonTools. If this file keeps the old paths, it probably breaks once the old copies go away, or it mixes two SmartAlbumGroup types with adapters that now expect the laiwang one.

I only repoint these two imports and leave the rest alone. The AlbumTraceUtils, SmartAlbumStatisticsUtil and adapter imports stay on selrovel. I'm not adding a wrapper or alias, because every sibling file is being switched the same direct way. I still need to check that the dingtalkbase AndTools offers every method this file calls, with matching signatures. A compile of the module plus a quick open of the smart album screen should confirm it.